The click listener that handles the kitchen-stories "seen" marker, the search shortcut and the story bookmark toggle no longer matches the classes it works with. Those classes now use clearer, consistent property names, so the listener no longer compiles. The listener should work again against the current names, with the same behaviour as before: the first kitchen story's URL is stored as the seen marker, a tapped search term fills the box and runs once, and saving or removing a bookmark uses the current story's details.

Today the listener reaches into other objects through old names. It reads the first kitchen story's address as `url`, reaches the search box and `performSearch` through `h.host`, and takes the database handle from `activity.db` and the story URL from `activity.storyurl`. When saving a bookmark it reads the image, author, author image and title from `argStoryimgurl`, `argAuther`, `argAutherimg` and `argStorytitle`, calling `toString()` on each. The surrounding classes have been tidied: story items now expose `storyUrl`, and the screens expose `database`, `storyUrl`, `storyImageUrl`, `author`, `authorImageUrl` and `storyTitle`. The holder reaches its screen as `activity`, and the home screen's `kitchenStories` list is no longer private. None of the old names resolve, so the listener breaks.

My plan is to point each access at its new name and change nothing else. The seen marker is still written with `commit()`, so it is stored before the border changes. The search still calls `setQuery` with false and then `performSearch`, so it runs once. The bookmark branch still checks `saveFlag.element > 0` to decide between delete and insert. I am dropping the `toString()` calls on the bookmark fields because the new properties are probably plain strings. I still need to check that none of them are nullable. If one were, the old code would have stored the text "null", while a direct read would store a null value instead.

A test should confirm three things. Tapping the kitchen stories stores `kitchenStories[0].storyUrl` under "kitchenstoryseen". A search tap fills the box and triggers exactly one search. Toggling the bookmark inserts a row with the current story's URL, image, author, author image and title, then deletes it by `storyurl`.